The batch restore screen for cloud apps sometimes crashes when the connection to the cloud app service is not ready yet, or is lost while the screen is active. The background work that loads metadata, icons and app lists, and the listener registration, all assume the service is present. Also, after the selection data is cleared, the list of selected packages still shows stale entries. The screen should not crash when the service is unavailable, and it should always show the current selection.

Right now `addListenerToService` calls `mService.addListener(mListener)` with no null check. `initMetaDatas` reads `mService` twice: once for the emptiness check and again for the loop. `initDataAndView` checks `mService == null` at the top of a background thread, but then keeps reading the field directly for `getCloudAppGroupPkgNames`, `getIconDrawable` and `getCloudAppInfos`. `mService` is probably set to null when the service disconnects, which can happen on the main thread while this worker runs. So the early check does not protect the later calls, and a NullPointerException can follow. Separately, `handleClearData` empties `mSelectedCloudAppInfos` and `mUnselectedCloudAppInfos` but never tells `mSelectedDevicePkgListAdapter`. The list keeps drawing old rows until some other update happens.

My plan is to copy `mService` (and `mListener`) into a local once, check the local for null, and use only the local afterwards. That closes the gap between the check and the use without adding locks. A local copy is enough here because the service object itself stays valid; only the field is swapped out. `initMetaDatas` returns false when there is no service, which matches what it already returns for "no metadata". It also reuses the array it already fetched instead of calling `getAllMetadatas` a second time, which could return a different result. `addListenerToService` silently does nothing when either piece is missing. For the clear path, I call `notifyDataSetChanged` on the adapter right after clearing. `handleClearData` probably runs on the UI thread via the clear message, but that still needs a check.

Tests should cover three cases. Entering the screen with no service bound must not crash. Nulling `mService` while the init thread is running must not crash. After a clear message, the selected list must show empty.